The chat-screen test for pet voice recognition stops too early. It checks only that a sent recording shows up as a voice message with the right path and duration. It never checks what users actually rely on. After upload, the server's translation of the bark should appear in that voice row. The pet should then reply. A row whose translation succeeded should not offer "reload". Extend the test to cover that whole path, so that a regression in uploading, translating or answering is caught instead of passing silently.

Right now the test builds a recording path and registers the file with ShadowMediaPlayer at 2300 ms. It taps through the record dialog to llSend and then waits for an item with uiType 15 whose mediaObj has the recording's filePath and a duration of 2300. That is the local echo of the message and nothing more. The actual recording file is probably empty or absent, so an upload would carry nothing for the backend to translate.

Before tapping send, I want a real payload: a 4000-byte file written to the recording path. Presumably the test backend derives its translation from the upload, and a fixed size gives me a stable string to look for. The translation text should mention "4000字节", and the pet's answer (uiType 22) should contain "一段叫声". I also expect the app to swap the file path for the uploaded URL and the server-computed duration. For that reason I no longer assert filePath or the 2300 duration. Those would go stale once the server's values replace them.

The translation lives in the rendered row, not only in the item model. So I look up the voice item's position, ask the RecyclerView for its holder, and cast it to ChatAdapter.PetAudioResponseHolder. I read binding.tvContent from there. The holder may be missing or not yet bound, so the cast is a safe `as?` inside the wait. Each poll idles the main looper for 20 ms, because upload, translation and answer arrive asynchronously and the view has to rebind.

Once the wait succeeds, I fetch the holder again and assert that tvReload is not shown. A successful translation must not offer a retry. That guards against the reload state leaking into good rows. The class doc comment needs to describe the fuller flow. I need imports for assertFalse and java.time.Duration. The backend's translation wording and the adapter's holder and binding names still need a look to confirm they match these expectations.